The failed-print check in the invoice menu's message handler still uses the old names for the shared invoice constant and for the menu's list of failed invoices. The rest of the app has been moved onto consolidated names. The handler should read the same constant value that the paper-in check and the cancel screen now use. It should also keep the queried failed invoices in the menu's current record list, so the menu screen builds and the failed-invoice reprint prompt still appears.

Today, message 3 parses InvoiceConstants.PRINT_CHECK_ERR with Integer.valueOf. If the value is above zero and InvoiceApp.getFailPrinInvoice reports a failure, it shows a loading dialog and queries the failed invoices by InvoiceApp.failCode and failNum. The result goes into menu.pendingInvoices. An empty or null result only dismisses the dialog. Otherwise it sends message 4, which dismisses the dialog and hands menu.pendingInvoices to InvoicePrintHelper.checkAndShowPaperDialog.

Elsewhere, several aliases of one count are being folded into InvoiceConstants.levyMethod. PaperInCheckTask now reads it instead of invoiceCount, and CancelInvoiceFragment reads it instead of remainingCount. I'm not sure what the name levyMethod means, but it is now the single field that holds this number, so the handler should read it too. The menu's list field is also taking the name invoiceRecords. It is probably not worth keeping a separate pendingInvoices field or a local copy. Message 4 reads the list from the activity, and the handler stores it there before sending 4, so one shared field is simplest. I'm renaming only the identifiers and updating the comments that mention the field. The "check PRINT_CHECK_ERR" log text and the comment about zero or less stay unchanged.

The behaviour should not change. A value of zero or less still skips the check. A non-numeric value still throws NumberFormatException from Integer.valueOf. A test should fix the two outcomes. With a positive value, a fail flag and an empty query, only the loading dialog is dismissed. With a non-empty query, message 4 passes that same list to checkAndShowPaperDialog.